The time helper class reads poorly. In both duration formatters the minutes count is held in a variable named `d`, which suggests days. The `formatDuration` parameter is misspelled as `millseconds`. Two methods store a value in a throwaway local only to return it on the next line. Please tidy these spots so the code says what it means, leaving behavior unchanged. The formatted strings, the logged text, the returned dates and the network timestamp must all stay exactly as they are today. This is a readability pass, not a functional change.

The two duration formatters split a value into hours, minutes and seconds. `formatDuration` takes an int and `formatDurationLong` takes a long. Each divides by 1000 to get whole seconds, takes out hours when the total is at least 3600, then takes out minutes when the rest is at least 60. The minutes value lives in `d`, which reads as days. That name is the real confusion, because a reader checking the "h:mm:ss" and "mm:ss" output has to work out that `d` is minutes. `formatDuration` also has the misspelled parameter `millseconds`. The other two spots are plain noise. The date-string helper stores `sf.format(curDate)` in `str` and returns it. The network-time helper stores `uc.getDate()` in `ld` and returns it.

I rename `d` to `m` in both formatters and the parameter to `milliseconds`. I keep the inline comment on the date fetch so its note moves with the return. Renaming a Java parameter does not break callers, because arguments are passed by position. I don't pull the duplicated padding logic into a shared helper, and I don't switch to `String.format`. Either would be a behavior-adjacent refactor. `String.format` in particular could change output, for example through locale-dependent digits. This pass should keep the exact string-building expressions and change only identifiers.

The edge cases stay as they are, and I must not disturb them. Hours are not padded or capped. `formatDurationLong` drops the hour field when `h` is 0. The log line still prints the same numeric value after "findTime:". Truncation to whole seconds is unchanged. In the network helper, inlining the return keeps the same path: on exception the stack trace prints and control falls through to whatever the method returns after the try, which I leave alone. Callers passing 3,725,000 ms should still get "1:02:05", and 125,000 ms into the long variant should still give "02:05".

The file utilities probably get the same naming cleanup in the same pass: `rawresid`, `ss`, `Result` and `lenght` become clearer names, again without behavior change. Tests should pin the formatter outputs: the examples above, a zero input ("0:00:00" and "00:00"), a value just under an hour, and minutes or seconds of ten or more, which must not be padded. I might also check that the date helper still returns an eight-digit yyyyMMdd string.